The inject adapter for MessageSet uses unclear parameter names: `lnkr` in `attach`, and `injectET` and `injectEWMT` in `getDependencies`. These don't say which set holds which kind of binding. Readers need names that state each parameter's role, in line with the other adapters being tidied.

In MessageSet$$InjectAdapter, `attach` takes the linker as `lnkr` and uses it to request the `android.content.Context` binding for MessageSet. `getDependencies` takes two binding sets named `injectET` and `injectEWMT`, and adds `this.context` to the first. The cryptic names hide an important point: the first set is for bindings needed by `get()`, and the second is for members-injection bindings. That is the same split DownloadService's adapter now spells out as `getBindings` and `injectMembersBindings`. I'm renaming to `linker`, `getBindings` and `injectMembersBindings` to match that convention. I'm not restructuring or adding comments.

The behaviour stays the same. It is still the same `requestBinding` call with the same key and requesting class, and the context is still placed in the first set, which is correct because the constructor path needs it. The renames are local to the parameters, so no callers change. A test only needs to confirm that the context binding still appears in the get-bindings set and not in the members-injection set.